Two test classes each keep their own private helper for tapping a pager tab, and the two copies behave differently. The Connected list copy jumps the pager straight to its page instead of letting it scroll as real frames would. Both suites should open tabs the same, frame-driven way.

The My page tests have an openTab that taps the tab and then draws the decor view into a bitmap canvas, settling after each draw, for up to 60 rounds or until the pager's scrollX equals getCurrentItem() times its width. The pager only runs its scroll to the page while the window draws, and the test host draws no frames, so this drawing stands in for them. The Connected tests have their own openTab that calls scrollTo on pagerSolutionList directly. That skips the pager's own scroll handling, so those tests do not exercise the path real frames take.

I'll move the drawing version into JobSteps as a shared static method that takes the pager id, since the two screens use R.id.pager and R.id.pagerSolutionList. Both private copies go, and their callers pass the id. The loop is still capped at 60 frames, so a pager that never reaches its page does not hang the test. The caller's next step will fail visibly instead. The bitmap is sized from the root's width and height, so it assumes the window is already laid out. The Connected tests that open the 未購入 and 解約予定 tabs should still reach their rows once they use the shared method.